Starting or stopping a cluster node, or saving the cluster environment, changes the main window's toolbar buttons and menu items from a background thread instead of the JavaFX thread. This can raise threading errors or leave controls in an inconsistent state. In addition, after every save the toolbar is reset as if the cluster monitor were shown, whatever pane is actually open, so the buttons stop matching the current view. The controls should always be updated safely and should reflect the pane the user is looking at.

In the root layout controller's event handler, `AfterStartClusterNodeEvent` and `AfterStopClusterNodeEvent` call `nodeIsRunningEventHandler` or `nodeIsNotRunningEventHandler` directly. These handlers touch buttons and menu items. Start and stop tasks publish those events on their worker threads, so the UI is mutated off the FX thread. `ClusterEnvironmentSuccessSaveDataEvent` has the same problem, since it probably arrives on the thread that flushes the data. It also calls `enableDisableButtons(UiLayout.ClusterMonitor)` with a hard-coded layout. Its comment says the point is to re-enable cluster build when all nodes are down, but it also overwrites the navigation state of whatever pane is open.

I plan to wrap each of these three calls in `PlatformUtils.runLaterIfNotFxThread`. That helper runs the work inline when the caller is already on the FX thread and defers it otherwise, so a handler that happens to run on the FX thread stays synchronous. I won't use a blanket `Platform.runLater`, because it would always defer. For the save case I need to know which pane is current. `onSuccessLoadPane` already receives the `UiLayout`, so I'll record it there in a field, `shownUiLayout`, initialised to `ClusterMonitor`, and pass that field instead of the constant. The new-node branch stays as it is. I should check whether that event can also come from a worker thread.

The same threading issue shows up elsewhere and needs fixing in the same pass. Dialogs requested off-thread in the alert manager must run on the FX thread and block for their result. The wait alert's close has to be queued after any pending show. The form controller's button toggling needs the same treatment, plus a `finally` so the buttons come back even when the hook throws. The static in-progress task set needs synchronizing. A test should check that a save raised while another pane is shown keeps that pane's button state. It should also check that start and stop events fired from a non-FX thread update the controls only on the FX thread.